The foul, bonus and great banners are three copies of the same class. Each has an identical zoom-in, hold and fade-out state machine, and only the sprite drawn differs. Any fix or tuning to the animation has to be made three times and can drift. The three should share one implementation while looking and behaving exactly as they do now.

CCGame_CharFoul, CCGame_CharBonus and CCGame_CharGreat each carry the same fields, the same start/close methods and the same run(dt) logic. In that logic, phase 0 raises alpha by dt*8 and lowers scale by dt*8 until scale reaches 1. Phase 1 holds for 0.8 s. Phase 2 fades alpha by dt*4 and clears active. The only difference is the literal sprite id in show(): 416, 422 and 419. I'll keep CCGame_CharFoul as the single home. I'll drop its final modifier, store the sprite in a final field, and have the no-arg constructor default to 416 so existing foul call sites don't change. A protected constructor takes the sprite id, and the bonus and great classes become thin final subclasses passing 422 and 419.

A shared base with three subclasses would also work, but reusing the foul class keeps its public name and constructor intact. Other code that references any of the three types still compiles. A test should check that each class draws its own sprite id and that timing through all three phases matches the old behaviour.